Several read-only DTOs, DTOContractPurchaseOrderUsage among them, still carry public setters that nothing should call. They make the objects look mutable and widen the API. These query-result DTOs should expose only getters, so callers cannot change data after it is loaded.

DTOContractPurchaseOrderUsage extends PersistentObject and keeps a public getter and setter pair for invoiceStatusId, customerName, customerNumber, invoiceDate and invoiceNumber. The getters are what consumers read. The setters look like generated boilerplate. The same pattern shows up in sibling DTOs, for example DTOContractPurchaseOrderCustomer, DTOInUseByWorkOrder and PriceIndexHistoryInUseByDTO, so I'm cleaning them up together. I remove the setters and keep the getters as they are. I don't make the fields final or add a constructor, because how the persistence layer fills these objects still needs a look. It probably sets the fields directly rather than calling setters, but I have to confirm that.

Edge cases: anything that fills these DTOs through property setters, such as a bean-style mapper, reflection-based binding or a test fixture, would break. It might also silently leave fields at their defaults. I'll search the project for every set* call on these classes before removing them. A test should load a real usage row and check that every getter still returns the stored value after population.